The quantity field in each order detail row is now a plain edit text rather than a wrapper view, but the order detail adapter still talks to it through the old wrapper's methods, so the row no longer builds or binds. The row should keep working exactly as before: show the formatted quantity, react to typing through its watcher without stacking watchers on recycled rows, and accept pushed quantity updates only while the field shows no error.

Right now the adapter treats etQuantityOrderDetail as a wrapper. It sets the initial value through setTextValue, reaches the inner field through getEditText() to detach and attach quantityWatcher, passes that inner field into the watcher, and reads getEditText().error in bindWithPayloads before writing a pushed Double. The binding now exposes the field as an edit text directly, so each of those calls has to target the view itself. The behaviour should stay the same, only without the extra hop.

On full bind I use setText with CurrencyFormats.formatNumber(itemPro.quantity). The old watcher is then removed from the same view it is added to. That matters because holders are recycled and the comment warns about stacking. The watcher receives the view itself as its target. In the payload path I keep the error guard, now read straight from the view's error, so the user's invalid input is left in place. For the write I use updateText instead of a bare setText. That is probably a helper that avoids disturbing the caret or re-firing the watcher for an unchanged value, and I still need to confirm what it does before relying on it. Nearby call sites are being brought in line with renamed APIs the same way, so nothing else in this file should need to change.

Tests should cover several things. Binding the same holder twice should leave one active watcher. A Double payload should update the field when there is no error. It should leave the field untouched when an error is set. Minus should stop at 0, and plus should stop at the quantity the item was loaded with.